Several toasts in HomeScreen pass a bare 0 as the display duration. One fires when a rating fails, one shows the Agora token API's error message when the response is not 200, and one shows the error string in the token request's onError. The value works, but readers cannot tell what it means, and lint flags it. Those toasts should state their short duration explicitly, with behaviour unchanged.

HomeScreen calls Toast.makeText with a literal 0 as the duration argument in three places. The first is the rating OnFailureListener, which shows "Rating Failed". The second is the Agora token response handler, which shows response.body().message when the body exists but status_code is not 200. The third is the onError callback, which shows the error string after cancelling the progress dialog. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so these toasts already display briefly. The trouble is readability and lint, which warns that the argument is a magic number.

Swapping each 0 for Toast.LENGTH_SHORT keeps exactly the current behaviour. Switching to LENGTH_LONG would change what users see, and that isn't the aim. I'm not adding a helper wrapper for three calls, because the framework constant is clear on its own. The surrounding logic stays as it is: the null-body check, setTokenRequestDone, and the logEvent calls. Other files may also pass a bare 0 to makeText, and that still needs a look. There's nothing meaningful to unit test here. A lint pass that no longer reports these calls is the check.